Many test classes repeat the same boilerplate: they build a ConfigSession, call createSession with a fixed set of arguments, and create the BIKE configuration through a long createConfig call with a dozen nulls. Two caches tests even pass a hard-coded "DS" data source. I want each test to get a session and a bike configuration in one line, so the setup lives in one place and stays consistent.

Today EngineSettingsTest builds its session by hand: new ConfigSession, createSession("false", user, "X", id, engine_settings.dataSourceName(), false, "EN"), then createConfig for BIKE/MARA/EXAMPLE/KB_BIKE/"1" with the rich-config flag false. That same pattern is copied across PricingDocumentTest, ConfigChangeTest, ConfigSaveRestoreTest, ConfigReadTest, ConversionTest and StartTest. PricingCacheTest and KbCacheTest pass the literal "DS" instead of the engine settings' data source, which is probably an accident of copying. I'll put one static session(user, id) helper on StartTest, since it is the class that starts the test knowledge base. ConfigReadTest already has createBike(session) and gets an overload taking setRichConfigId, because ConfigChangeTest, ConfigSaveRestoreTest and readsThroughTheParameterListsOfTheRemoteCallHandlers need the rich configuration.

In this file I replace the inline setup with StartTest.session("ENGINE_SETTINGS", "ENGINE_SETTINGS") and ConfigReadTest.createBike(session), which keeps the rich flag false as before. Then I drop the engine_settings import, which is no longer used here. The assertions on E_BIKE and NotedGetSpecializations stay as they are. The existing tests should pass unchanged. The one behavioral shift to watch is the two cache tests moving off "DS".